The provider parameters across the factory classes and the component graph are typed with the unclear name `akxd`, so signatures like EngagementPanelFactory's thirteen-argument constructor read poorly. Give that provider type a readable name everywhere it appears, so the dependency wiring is easier to follow.

Right now EngagementPanelFactory takes thirteen constructor parameters, all typed `akxd`: context, layout inflater, UI executor, cache, request queue, command resolver, focus, activity, account manager, interaction logger, network state, download and scroll providers. The constructor body is empty, so these exist only to match the graph's wiring. The same opaque type shows up in many sibling factories and in ComponentGraph2's fields, next to plain `Provider` fields. That makes it hard to tell the two kinds of provider apart. The fix is to rename the type to `Provider2` consistently. It sits alongside the existing `Provider` instead of being merged into it, because merging could change what gets injected.

Renaming only this file would leave the build broken. Every factory, ComponentGraph2's public and private fields, and whatever declares the type itself all have to switch together. I probably also need to check the remaining files for leftover references. Parameter names and order stay the same, and so does the empty body, so behaviour doesn't change. A compile of the whole graph is the real check. A test that constructs the factory and confirms it still gives null would pin that down.